The price list rows in the shop screen are built from the price model using field names that the model no longer uses. The model's fields now have clearer names that match the bundle price model, so this adapter no longer lines up with it and the build breaks. The price list adapter should read the model under its current field names and show exactly what it shows today: the duration line, the balance with currency, and the disconnect or streaming time for each plan type. No wording, visibility or rounding should change.

Today the adapter reads four fields from `servicesPrices`. It parses `disconnectSeconds` as a float and turns it into whole minutes and into hours rounded to one decimal. It parses `durationHours` and splits it into days and hours. It branches on `priceType` being "0" or "1", and within each branch on the raw disconnect string equalling "0" and, in the "1" branch, on the raw duration string equalling "0". Every branch sets the balance text from `price`, and the closing log line prints the duration and `price` as well.

The problem is naming, not logic. The price model's fields are now disconnect time, duration, plan model and balance: `disconnectTime`, `duration`, `planModel` and `balance`. The bundle price adapter already reads `balance` for the same concept, so this adapter's `price` is the odd one out. Until these references follow the model, this adapter does not compile.

I am renaming the references in place and leaving the arithmetic and branching alone. I could add getters or keep old-named aliases on the model, but that would leave two names for one value. It would also hide the next mismatch rather than expose it. The sibling adapters are being brought onto the model's real names the same way, so this keeps them consistent. All of the many balance `setText` calls change in the same mechanical way. I am not merging them into one helper here, because that is a separate refactor and would make this change harder to check.

Behaviour at the edges should stay exactly as it is. A null or non-numeric disconnect or duration value still throws inside the try, and the catch still logs it and returns the inflated row with no text set. The "0" checks stay string comparisons, so "0.0" or "00" still goes down the non-zero path. A plan model other than "0" or "1" still sets no text, so the layout defaults remain. The under-one-hour test on `time` still decides between minutes and hours. I have to be careful that each rename maps to the right new field: the disconnect value goes to `disconnectTime` and the duration to `duration`, in both the parse and the equality checks, or rows would quietly swap meaning. The inline comments still speak of `disconnectSeconds`, `durationHours` and `priceType`. They probably deserve a follow-up so they match the new names.

The same kind of rename happens elsewhere. The bundle price adapter moves to `disconnectTime`, `duration` and `planModel`. The search activity now reads named fields on the service and video objects, such as `name`, `type`, `status`, `id`, `serviceId` and `videoId`, and imports `SearchAdapter` from a different package. The devices adapter now reads `activeDevice`, `deviceType`, `deviceOs` and `deviceOsVersion`. I still need to check whatever fills the price model from the network response. Its keys should feed the renamed fields, or every row will fail to parse and come out blank.

A test should build a price entry and check the rendered text. One case uses a disconnect time of "5400", which the comments work out as 90 minutes or "1.5" hours. Another uses a duration of "36", which should give one day and twelve hours. A duration of "0" should give the permanent access wording. Each case should run with plan model "0" and "1". The checks should cover the visibility of the duration and streaming rows, and that the balance line contains the balance value followed by the currency string. One more case should confirm that a non-numeric disconnect value leaves the row without text and does not crash.